The success check on request results is written as a bare literal 200, repeated across many use cases and subscribers, including EditUserInfo's handling after a profile edit. The success code should be defined once in the SDK and used everywhere, so the checks stay consistent and are easy to find.

In EditUserInfo, the doOnNext after EditUserInfoRequest writes the edited user to the user-info DAO and puts it in UserCacheManager only when the result is non-null and getResultCode() equals 200. The same literal shows up in the avatar, default-company, version, config, public-info and biz-notify handlers. If the meaning of "success" ever shifts, each copy has to be found by hand. The SDK already has pro.simba.imsdk.Constant, so I want the comparison to use Constant.OK instead of 200. I'll add the import and leave the null guard and the side effects as they are. I still need to confirm that Constant.OK exists and equals 200, and that it is an int constant. Otherwise the == comparison would change meaning.

The same change applies to every handler that compares against 200, including the ones that use != as in GetConfigsSubscriber. A test should check two cases. When the code equals Constant.OK, the user is inserted and cached. When the code is anything else, or the result is null, the DAO and the cache are left untouched.